The mode select screen no longer matches the rest of the game. It still uses the old names for input polling, the Play Services helper, the level flags and the sign-in label sprites, while the surrounding screens and game state have moved on. The left button should turn on random mode, which the game screen reads. The right button should turn it off and open the world grid. First run and the pending-exit path should start sign-in rather than sign the player out. The sign-in indicator should show the label row for the current state. Without these fixes the screen does not build or behave with the rest of the game.

Right now update() polls input with getKeyEvents() and then reads touch events. The first-run block and the pendingExit branch both call PlayServicesHelper.signOut(). The left button sets LevelData.freePlay to true and starts transition 2. The right button sets freePlay to false, sets LevelData.enabled and starts transition 1. present() draws the sign-in state from GameAssets.iconRowFrames[signInState]. The other screens are switching to game.getInput().update(), PlayServicesHelper.beginSignIn() and LevelData.randomMode, so this screen is probably the one still pointing at names that are gone. Signing out on first run is also the wrong intent. A fresh install should start the sign-in flow.

I want a straight rename onto the current API rather than a local alias or a shim for freePlay. A second flag would let the mode choice and the game screen's "random mode" reading drift apart. The pendingExit branch keeps its shape: the call is still made one update after the flag is set, on an update that handles no touches, and then returns. The class comment mentions freePlay, so it changes with the field. The sprite array becomes labelRowFrames. signInState must stay within that array's bounds, and that is worth a look in the asset loader.

A test on the new HostTest base fits here. It should start the game past the splash, tap the left button, and check that LevelData.randomMode is true once the transition runs. A second test taps the right button and checks that randomMode is false and LevelData.enabled is true. It would also help to pin down that with musicOn and firstRun set, entering this screen goes through the sign-in path rather than sign-out. That probably means checking PlayServicesHelper's state after startGame(). The button coordinates come from leftButton and rightButton in the constructor.